The image detail screen still reads the VIP flag through the old user-info accessor and logs its show and download events through the old analytics call, while the rest of the app is moving to a single user accessor and a single event-tracking call. This screen should use the same ones, so that VIP gating and analytics behave consistently and the event names stay unchanged.

In ImageAc the save click handler returns early when imgUrl is empty. It then treats the user as VIP when UserDataController.userInfo?.vipStatus == 1. If the user is VIP or the "love_passon_switch" preference is on, it downloads directly. Only when AnalyticsUtil.actType is 1 or 2 does it log "love_avatar_details_download" or "love_emoticons_collection_details_download" through AnalyticsUtil.onEvent. The show events are logged the same way. Other screens, such as TutorialInfoAc, are being moved from sendEvent to AnalyticsUtil.trackEvent. This file should read the user through UserDataController.currentUser and log through trackEvent, so the project ends up with one accessor and one tracking entry point. The old names are probably going away.

I am keeping this a straight swap. Every event string and the actType branching stay exactly as they are, so dashboards see no change. A null user still yields a non-VIP result because of the safe call, so the code falls back to the switch as before. The remaining onEvent and userInfo callers elsewhere still need checking. A test should confirm the same event names fire for actType 1 and 2, that no event fires for other values, and that a null user is treated as non-VIP.